The game class still has temporary debug tracing that writes every key press and every packet batch to stderr. drawArray also swallows any throwable it hits and only prints its stack trace. With the player-job tests for the embedded game in place, that tracing should go, and drawArray's failures should propagate normally again.

Right now readStatus prints an "H12DBG" line with the key, currentEvent, dialogCode and pendingDelay on every call. drawArray has been turned into a wrapper that does three things: it prints the packet count, calls a private drawArray2 inside a try/catch that swallows every Throwable and only prints its stack trace, and then prints cityCountRaw, currentEvent and dialogCode. This was scaffolding for chasing a bug. Swallowing the exception hides real faults from callers and from the tests. The stderr noise also clutters the test output.

I'll delete the print in readStatus and fold drawArray2 back into drawArray. That way the body, starting with actionDone = 0 and the packet loop, sits directly under the public signature again. No behaviour besides the logging and the catch changes. The thread-dump hack in the PhoneJob helper's shows goes too, for the same reason. War2JobsTest then checks the real flow. An exception in packet handling should fail the test instead of leaving a stack trace in stderr.